The calculator's settings dialogs and touch handling are hard to follow because the names don't match what things do. Worse, choosing an entry in the Round Mode dialog apparently doesn't store the round mode. It is wired to the listener meant for calculator mode. I want each of the Decimal Places, Display Styles and Round Mode dialogs to save the user's pick to its own setting, and Round Mode picks to take effect. Decimal places and display style should keep working as they do now. Double-tap on the result field and fling on the keypad must also work exactly as before.

Today the three single-choice dialogs in CalculatorActivity are wired to listeners whose names belong to different settings. The Decimal Places dialog gets a DisplayStyleDialogListener, but that listener's body calls CalcSettings.setDecimalPlaces and updateDecimalPlacesLabel. The Display Styles dialog gets a RoundModeDialogListener, whose body calls setDisplayStyle. So those two work, but only by accident of naming. The Round Mode dialog gets a CalcModeDialogListener. Nothing in the listeners I'm touching calls setRoundMode, so a round mode pick probably lands on the calculator mode setting or nowhere useful. I still need to check what CalcModeDialogListener does with the index.

The cause is that the listener names drifted from their bodies, and the one real slot for round mode was never filled. I could simply point the Round Mode dialog at a new round-mode listener and leave the others alone. That would keep the confusing names, though, and the next person would mis-wire things the same way. Instead I'll make each listener's name match its body. DisplayStyleDialogListener will call setDisplayStyle and recalculate. RoundModeDialogListener will call setRoundMode and recalculate. The decimal-places logic moves into a new DecimalPlacesDialogListener, unchanged: setDecimalPlaces, updateDecimalPlacesLabel, recalculate, then cancel. Then each dialog builder takes the listener of the same name. The bodies and the builder calls have to change together. If only one side changes, display style and decimal places break in the meantime.

The gesture fields have the same naming problem, without a behaviour bug. inputGestureDetector holds the DoubleTapListener, yet SecondTouchListener uses it, and that listener is installed on resultEditText. resultGestureDetector holds the FlingGestureListener, yet FirstTouchListener uses it, and onCreate installs that listener on every button, so it serves the keypad. I'll rename the detectors to resultGestureDetector (double tap) and keypadGestureDetector (fling). The touch listeners become ResultTouchListener and KeypadTouchListener, and their comments name the matching detector. The wiring stays the same: double tap on the result field, fling on the keypad buttons.

recalcOnResume is misleading too. Its Javadoc says it is reread from the auto calculation setting on each resume, and that when true every edit recalculates. The branch that reads it calls calculate() after the highlight refresh, which is not resume logic. onResume only assigns it from CalcSettings.isAutoCalculation. Renaming it autoCalculation makes both the check and the assignment read as what they are. It stays a private field defaulting to false.

On edge cases: CalcModeDialogListener may still be used by a calculator-mode dialog somewhere, so I won't delete it, just stop using it for round mode. I need to check that nothing else references the old touch listener names or inputGestureDetector, since those classes are package-private and any other caller will simply fail to compile. The cancel buttons on these dialogs use different listeners, DialogDismissListener, CancelClickListener and CancelDialogListener. I'm leaving them as they are.

A test should open each dialog, pick a non-default item, and assert that only the matching CalcSettings value changed. The round mode index should change for Round Mode, the display style index for Display Styles, and decimal places for Decimal Places. For Decimal Places it should also check that the label updates. It should also check that double-tap on the result field and fling on a keypad button still reach their handlers. Finally, with auto calculation enabled before resume, the edit path should call calculate(). With it disabled, it should not.